Several tests in CloudSaveTest seed a store's local state the same way. Each one creates a Result, calls save on the store's localStore with the state, and waits on the result. That three-line block is copied into each test. It buries what the test is setting up and makes every test that needs a local state longer and easier to get wrong. The wanted outcome is a single readable way to put a state into a store's local file before the test exercises the cloud behaviour, with no change to what any test checks.

Right now offlineLoadReadsTheLocalFile, savingAnOlderStateUploadsTheLocalStateThatSupersedesIt and the test that builds the "newer" and "older" stores each repeat the same steps. They make a Result, pass it to store.localStore.save with a counter(...) state, and call await on it. The class already has save and load helpers that wrap a Result and await it, so this repeated block is the one piece of setup that does not follow that pattern.

I'll add a static helper next to save and load. It takes the CloudSnapshotStore and the Items state, runs the localStore save through a fresh Result, and awaits it. It throws InterruptedException the same way the other helpers do, so the test signatures stay as they are. Unlike save, it returns nothing. The call sites only need the local write to finish and never use the result. Passing the store and reaching into localStore inside the helper keeps the call sites short and matches how save and load take the store. The alternative is to pass localStore directly, but that would push that detail back into every test.

The three call sites then shrink to one line each, and I keep the exact states they pass now. That covers device-a with arguments 10 and 2, 10 and 3, and 10 and 1. The assertions that follow, on totals, on saved being null for "offline", and on the update message, stay the same. No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged, because each call still waits for the local save before moving on.